The Recent tab of the history screen behaves differently depending on how it was loaded. The first load and clearing ask for history of every kind. Pulling down to refresh and scrolling to load more ask for a different kind, so the tab would show something other than mixed recent history. The refresh reply is also expected to be an object with a "rows" field, unlike the first load, and the entries it parses never reach the list on screen. Refresh and load-more should fetch the same mixed recent history as the first load, and a refresh should visibly replace the list.

In RecentFragment, the first load and clear request hr/GetHistory with type "0". The header refresh (handler message 2) and load-more (message 3) send type "2" instead, which probably means only one kind of history entry. The message 2 handler then builds a JSONObject from the reply and reads an array from its "rows" field. Since the first load is read as a bare JSON array, a reply of that same shape would throw JSONException, which is only logged. Even when parsing succeeds, the models go into `list` and a fresh RecentAdapter is constructed. That adapter is probably never attached to the ListView, and the `totalList` the visible adapter holds is never touched. So a refresh cannot change what the user sees.

My fix is to send type "0" for refresh and load-more, so every path asks for the same mixed history. The refresh reply is then parsed exactly like the first load: as a JSONArray. It clears `totalList`, refills it, and hands it to the existing adapter through `adapter.setList`, rather than building another adapter. Reusing the attached adapter keeps row taps and later load-more appends working on the same list. A reply of "[]" still falls outside the guarded block, so the current rows stay as they are. The empty-layout branch now checks `totalList`. The refresh requests `page`, so I need to check that this holds the first page when the header refresh fires. SearchFragment, JobSeekerFragment and RemarkFragment have the same refresh handler shape and get the same parsing and adapter fix. RemarkFragment's refresh and load-more type also needs a look, because it should match the kind of entries that tab shows.

A test should seed history entries of several kinds, open the history screen, and check that the Recent page lists all of them after the first load. It should then trigger a header refresh and check that the same mixed entries are still shown and that a row still opens its target. Load-more should add further entries of mixed kinds rather than only one kind.